Across the project, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 24 and 29, and some intents use raw action strings. Readers have to remember which release each number means, and typos go unnoticed. In this dialog class the constructor parameter is also misspelled "canceLela". The wanted outcome is self-explanatory checks and names, with no change in behaviour.

Right now setTranslucentStatus in BaseOkDialog branches on SDK_INT >= 21 and then >= 19. On 21 and up it ORs in LAYOUT_FULLSCREEN and LAYOUT_STABLE, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar. On 19 and 20 it falls back to FLAG_TRANSLUCENT_STATUS. The logic works, but the literals hide their meaning. I'll use Build.VERSION_CODES.LOLLIPOP and KITKAT, which compile to the same values, and keep the same >= comparisons so the boundaries don't move. The constructor parameter becomes cancelable. It is a local name only and is passed straight to setCancelable, so callers are unaffected.

The same cleanup belongs wherever the pattern appears: BaseDialog's identical method, the FileProvider checks against 24 (N), the READ_PHONE_STATE checks against 29 (Q), and the overlay checks against 23 and 26 (M, O). The "> 20" check in UpdateUtils becomes "> KITKAT_WATCH", keeping the strict comparison. Raw "android.settings.APPLICATION_DETAILS_SETTINGS" strings should use the Settings constant, which needs the import. Other hard-coded levels probably remain and still need a search. Nothing changes at runtime, so a build plus a quick dialog check on a KitKat and a Lollipop-or-later device is enough.